The settings section body and its sibling lambda holders still use our own function interfaces: Callback, ValueSupplier, ThreeArgFunction and a separate UnitValue. The Compose components they hand callbacks to, and the other screens, work in plain Kotlin function types and kotlin.Unit. So ordinary lambdas cannot be passed in or out without adapting them, and the two sets of types drift apart. I want every field, constructor parameter and remembered callback in this class to use the standard Kotlin function types, and the composable body to return kotlin.Unit. Settings behaviour must stay exactly as it is now.

Today SettingsSectionContent implements ThreeArgFunction. Twenty-five fields are typed as Callback or ValueSupplier, each set from a matching constructor parameter. Inside the composable body the code picks a section by sectionKey's hashCode. For the stepper sections it reads a handler such as onReceiptMaxLinesChange and asks composer.changed whether it changed. It rebuilds a wrapper only when the handler changed or the slot holds the empty marker, casts the remembered value back to Callback, and passes it to AdminUiComponents.rangeStepper. The session branch casts its remembered reset action to ValueSupplier for CashReportPrinter.render. The body ends by returning UnitValue.INSTANCE.

The cause is the type system, not behaviour. Related classes are moving to Kotlin's standard types at the same time. ComposeLambda2 becomes a Function2, ContentLambda3 a Function3, and MultiStepTask a Function0 whose entry method is renamed from getValue2 to invoke. Once those classes and the components' signatures take Function0, Function1 and Function3, this class has to match. Otherwise callbacks built elsewhere won't type-check against these fields, and a remembered wrapper built as a Function1 would fail the cast to Callback at runtime. So I type the fields and constructor parameters as Function0 or Function1, implement Function3, and return Unit.INSTANCE. I still need to check that this class's own entry method already carries the name and arity Function3 expects, as MultiStepTask's did not.

The code suggests another route: keep Callback and ValueSupplier inside and adapt at the edges. I reject it. The remember logic relies on instance identity. composer.changed compares the handler, and the comment on the empty sentinel says the checks compare by identity. An adapter made fresh on each recomposition would always look changed and defeat the memoisation, unless every adapter were also remembered. That adds objects and slots for no gain. Using the Kotlin types directly keeps the same instances flowing through unchanged.

Edge cases are mostly about casts. Each branch must cast its remembered value to the same type its creating lambda implements, or the branch throws only when that section renders. I'll check every rememberedValue cast in the body, not just the stepper and reset branches. The local copies of handlers, such as receiptPrinter, pendingChangeHandler, expiredChangeHandler and intervalChangeHandler, change type only. The values stay the same: the stepper bounds of 1 to 48 for receiptMaxLines and minTimeLimit, 15 to 360 with "min" for maxTimeLimit, and the flag arguments passed to rangeStepper.

Other code has to move with this. AdminUiComponents.rangeStepper has to accept a Function1, and CashReportPrinter.render has to accept Function0 for the printer, selector and reset action. Whatever builds SettingsSectionContent has to pass Kotlin lambdas. So do the wrapper classes that the remember blocks create. Those still need a look to confirm they implement Function1 or Function0. Once nothing references Callback, ValueSupplier, ThreeArgFunction or UnitValue, those types can probably go, but I'll search for remaining uses first.

A test should render each section key and confirm that nothing throws a ClassCastException. It should check that moving each stepper calls the matching handler with the new value, and that the reset action reaches CashReportPrinter. It should check that the body returns Unit.INSTANCE. It should also confirm that recomposing with the same handler instance reuses the remembered wrapper rather than building a new one.